The loading-config fetch still parses its response with the external framework's ReturnEntity and JSON helper, while the rest of the client is moving to the app's own framework and Gson-based parsing. Parsing should run on the in-app stack consistently, so the external dependency can eventually be dropped.

GetBasicLoadingConfig gets a ReturnEntity from the ixlavik framework. When result.isSuccess() is true, it passes result.getData() to JsonUtil.jsonStringToObj to build a LoadingConfig, then saves the login channel and request client type through SharedPerformanceManager. The HomeParse and SearchParser classes are switching to the jallevio ReturnEntity and GsonUtils.fromJson2. If this class keeps the old types, the client ends up with two envelope classes and two JSON libraries. That invites mismatched types wherever a ReturnEntity moves between these layers. So I import the jallevio ReturnEntity, replace the JsonUtil call with GsonUtils.fromJson2, and keep the existing try block around it.

LoadingConfig still has Jackson's @JsonIgnoreProperties import. Gson probably ignores that annotation, so unknown fields and the field-name mapping in LoadingConfig still need a look. The concern is that Gson might leave getLoginChannel() or getReqClientType() null where Jackson used to fill them. A test should feed a sample data string with extra fields and check that both saved values match. It should also check that a failed result saves nothing.